When the server answers with HTTP 200 and an empty body, the app treats the reply as real content instead of as "no data". Callers that check for an empty reply miss this case. An empty 200 reply should count as empty, like a non-200 reply does.

Right now `read` returns the literal "" when the response code is not `HTTP_OK`. For a 200 reply it copies the stream into `out` and returns `out.toString("UTF-8")`. When the body is empty, that call still builds a new empty String object, not the literal. The callers compare replies with "" by reference, so an empty 200 body fails that check and goes down the content path. The fix is to return the literal "" when `out.size() == 0` and decode only when there are bytes. I will also note in the method comment that callers depend on this.

Moving every caller to `isEmpty()` would remove the reliance on identity. But that touches each call site, which still needs a look. Handling it here gives all callers the same result at once. Non-empty bodies decode exactly as before.

A test should check that an empty 200 body returns a value that is identical to "", that a non-200 reply still returns "", and that a normal body comes back unchanged. Because replies may now arrive as empty, UI tests that pick spinner items should wait until the item is present and selected, not assume it is there straight away.